The Google sign-in dialog is very hard to read and maintain. Its superclass, the interfaces it implements, its lifecycle overrides and nearly every support-library, Play Services and Realm call go by short names with no clear meaning: `w`, `n`, `q`, `r`, `m`, `a(...)`, `k_()`, `g_()` and so on. Several unrelated callbacks are all called `a` and differ only by parameter type. The dialog should use the real, readable API names, consistent with the other dialogs and fragments, and its sign-in behaviour should stay exactly as it is today.

Today the dialog extends `w` and implements `q` and `r`. It holds its API client as `n` and its database handle as `m`. Its lifecycle work is spread over overrides called `a(Activity)`, `g_()`, `a(LayoutInflater, ViewGroup, Bundle)`, `c()`, `k_()` and `a(int, int, Intent)`. The connection callbacks are `a(Bundle)`, `a(int)` and `a(ConnectionResult)`. Inside these, `w()`, `v()`, `f()`, `e()` and `c(int)` stand for getting the activity, the context and the dialog, dismissing, and reading a string. The sign-in options are built through chained `a()`, `b()`, `c()` and `d()` calls. It is unclear what any of this means without looking each one up. The comments make it worse: they say the Realm and the listener are released in `k_()`, which tells a reader nothing.

The need is readability and safety when editing. With six overloads of `a`, it is easy to put logic in the wrong callback. A reader cannot tell which builder step asks for the ID token, the email or the profile. I want every name to be the real support-library, Play Services and Realm name: `DialogFragment`, `GoogleApiClient`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `Realm.getDefaultInstance()`, `onCreateView`, `onDestroyView`, `requestIdToken`, `requestScopes`, `enableAutoManage`, `getSignInResultFromIntent`, and so on.

I am deliberately doing a one-to-one rename, not a rewrite. The code could suggest tidying more: switching to `onAttach(Context)` as the route fragment does, or moving to a newer sign-in flow. Either would change behaviour, and here I only want meaning made visible. So `onAttach(Activity)` keeps its cast to `LoginCallback`, and `onDetach` still falls back to the shared no-op. The scope list keeps its seven entries, and the button still takes its scopes from the built options via `getScopeArray()`. Request code 1 stays the same in `startSignIn` and in `onActivityResult`.

There are a few points to be careful about. The sign-in options builder and the API client builder are both called `Builder`. I import `GoogleSignInOptions.Builder` and write the client builder fully qualified, so the two cannot clash. The explicit casts to the callback interfaces stay, so there is no ambiguity about which listener is registered. Teardown order in `onDestroyView` must stay the same: close the Realm, remove the listener, `stopAutoManage`, `disconnect`, and only then the superclass call. The existing comment states that order. The token-masking log must still print only "null" or "***". Every override keeps `@Override`, so a misnamed method fails to compile instead of silently never being called. I also update the comments that point at `k_()` so they name `onDestroyView()`.

Other code has to move along with this. The listener calls on `AccountService` become `addLoginListener` and `removeLoginListener`. I need to check that `AccountService` exposes those names and that nothing else still calls the old ones. The tag dialogs and the route fragment get the same treatment, so the naming stays consistent across the UI package. The remaining callers of `AccountService` still need a look.

For verification, the main guard is that the project compiles with every `@Override` satisfied. Beyond that, a test should pin down the following. A successful sign-in result passes the account to `accountService.login` and dismisses the dialog. A failed result never reaches `AccountService`. A connection failure only logs and shows a toast, and leaves the dialog open. Destroying the view closes the Realm and unregisters the listener. The button's scopes should equal the requested scopes.